Two kinds of input still go wrong in the extract screen. A video whose file name contains a space does not come through as one path when audio is pulled out with ffmpeg, so no "….mp4.mp3" article arrives for it. Plain-text documents also misbehave. A UTF-8 file that opens with ASCII, such as "1.标题", should come back unchanged. A file that starts with a byte order mark should come back as its text only, without the mark. Ordinary names and content like these are common, so all three must work.

The extract tests already cover the common paths. A clip picked with pickVideo and submitted yields an article naming "clip.mp4.mp3", with a non-empty file under StorageUtils.audioMp3Dir. A Chinese UTF-8 outline, "提纲.txt", reads back exactly. Neither case uses a file name with a space, and no text sample starts with ASCII or carries a BOM. The ffmpeg invocation probably builds its command as one string that gets split on whitespace, so "my clip.mp4" turns into two arguments. The text reader probably guesses the charset from the first bytes, so a leading "1." can push it towards a wrong decoding, and a leading U+FEFF is probably kept in the output. Both spots in the extraction code still need a look to confirm.

I want to fix the cause rather than rename or escape around it. For ffmpeg, the input and output paths should go in as separate arguments, not as a quoted string that breaks on the next odd character. For text, detection should not rest on whether the opening bytes are ASCII, and a BOM should be dropped once the encoding is settled. I should not strip other leading characters.

The tests need to cover each case. In the video test, I copy the existing clip to "my clip.mp4" in the cache and run it through the same picker and submit flow on the same activity. I wait up to 60 seconds and assert that the article mentions "my clip.mp4.mp3". That also shows a second extraction in one session works. In the document test, I write "编号.txt" containing "1.标题\n" and "带标记.txt" containing "\uFEFF标题\n" into Download. I assert that they return "1.标题\n" and "标题\n" exactly, so a BOM left in place fails the equality check.